The test covering the non-success purchase result codes is hard to read. It marks the in-progress code 4 with a null and a ternary, and a failing assertion does not say which event it was checking. The intent should be plain and failures should name the event.

Today `otherCodesAndBadSignReachTheirEvents` loops over codes 3, 2 and 4. It pairs them with an `expected` array that holds "EVENT_PAY_FAILED", "EVENT_PAY_CANCEL" and null. The assertion compares `expected[i] != null` against `Device.logged("Unity", ...)`, and the ternary swaps in "EVENT_PAY" when the entry is null. So the check for code 4 is that "EVENT_PAY" is not logged. That meaning lives inside the ternary, and a failure only reports true against false with no hint of which event or code was involved.

I keep the behaviour the same but make it explicit. The array lists the real event name for every code, including "EVENT_PAY" for 4. The expected boolean becomes `codes[i] != 4`, and the event name is passed as the assertion message so a failure names it. A short comment records that 4 is still in progress and fires no pay event. Nothing else in the test needs to change.